The shortcut and favorites UI tests wait for the app by idling the main looper and sleeping the thread in loops. The test clock does not move on its own, so anything the app schedules with a delay depends on luck and on how fast the machine is, and the tests are slow as well. The waits should be measured on the app's clock, and all test classes should wait the same way.

Right now ShortCutTest has its own waitFor. It repeats 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()), checks done, and sleeps 10 ms. The tab switch uses 20 idle-and-sleep rounds, and the locked-URL check uses 50. FavoritesTest has the same waitFor, plus a settle of 30 rounds. Thread.sleep only uses up real time. Idling the paused looper runs what is already due but never moves the app's clock forward, so delayed work may never fire, and a tight 5 s real-time budget will time out on a slow machine. I plan to route every wait through the shared AppStart.idleUntil helper. It probably advances the app's clock itself, and its budget is counted on that clock.

waitFor becomes AppStart.idleUntil(done = done) and uses the helper's default budget. FavoritesTest documents that default as 5 s of the app's clock. The fixed pauses become idleUntil with an explicit budget (200, 300 or 500, probably milliseconds) and a condition of { false }, so they always use the whole window. This matters for the locked-URL case. There the test asserts that something does not happen, so it has to wait out the full period before checking the grid. After the change, the Looper import in ShortCutTest is no longer used. I still need to check whether shadowOf is used anywhere else in the file before I drop that import too. Both test classes should still pass, and they should no longer depend on wall-clock speed.